On the bookmark screen, the multi-select action bar no longer works with the rest of the screen. "Select all" counts a different collection from the one the list shows. "Delete" does not remove the chosen rows with the list's dismiss animation. Leaving selection mode does not hide the row checkboxes. All three actions should act on exactly the rows the user sees.

This callback still uses the old state. "Select all" loops over ManhuaDetailAC.bookmarks.getEntries(). "Delete" hands selectedPositions to activity.removeHelper.a. onDestroyActionMode clears activity.selectionMode. The rest of the screen has moved on. ManhuaBMark builds BookmarkAdapter from ManhuaDetailAC.readHistory.getChapters() and wraps it in an AnimateDismissAdapter with RemoveSelectedCallback. The adapter and BookmarkItemClickListener read activity.editing. So the callback has to follow the same three names. If it doesn't, select all picks indices from a different list, delete misses the dismiss path, and ending the mode leaves editing true, so the checkboxes stay visible.

I keep the indices tied to readHistory.getChapters() because that is the list the adapter is built on. That way every selected position maps to a visible row. A null readHistory should still leave the selection empty. Delete passes selectedPositions to animationAdapter.animateDismiss and then clears the list right away. I still need to check whether animateDismiss copies the positions or keeps the reference. If it keeps it, I must pass a copy. I should also check that the action mode can't start when animationAdapter is null, which happens when there are no chapters. Tests should cover three things: select all yields exactly getChapters().size() positions; delete calls the dismiss path with the chosen positions; ending the mode sets editing to false and notifies the adapter.